Ticket machine blocks never show up in the world on their own. Players have to get them some other way. We want ticket machine veins to generate as ore-like features in The End and nowhere else, so they become something players find while exploring.

The mod constructor currently registers blocks, items, entities and creative tabs on the mod event bus, and nothing else. There is no feature registry, so no worldgen feature for the ticket machine can exist. I'm adding a feature holder in the init package. It has a DeferredRegister for Forge's FEATURES registry under the "trainserverupgrades" namespace, and it registers a "ticket_mat" ore feature that takes an OreConfiguration. A DeferredRegister only takes effect once its register(bus) call runs, so the constructor has to call it next to the other registries. Without that call, the feature's RegistryObject would never resolve.

The dimension restriction belongs in the feature's place logic, which gets its own class. A test should check that placing a vein returns true only in The End and false in the overworld and the Nether. I'm also tidying the existing tests to use var.